The handlers for the toolbar "Pro" icon have misleading names. In OtherActivity it is called onShareClick, and in sibling activities onRateClick, yet all of them open the subscription screen. The names should say what the handlers do, so readers stop mistaking them for share or rate actions.

In OtherActivity the toolbar's ivPro icon has a click listener that calls onShareClick, and that method only calls MapStyleDialog.openSubscription(this). Nothing about it shares anything. The name probably survives from an earlier use of the method. MainToolActivity and MeasureToolActivity have the same problem under the name onRateClick. MainActivity has a similar mismatch: a field named adsManager holds a VpnConnector. I'm renaming all of these together, the handlers to onProClick and that field to vpnConnector, so the naming is consistent across the activities.

This is a pure rename and behaviour must not change. The only thing to settle is whether anything else refers to onShareClick. In OtherActivity the method is public and takes a View?, so an XML android:onClick attribute might bind to it by name. I still need to search the layouts for it before renaming. A test only needs to confirm that tapping ivPro still opens the subscription dialog.